The SDK's global entry point in com.nordaren.core.sys is being renamed from XmSystem to SdkRegistry. The playback start task still imports and calls the old class to fetch error info, so it will not compile. It must use the renamed entry point.

StartPlaybackExTask reaches the SDK singleton in two places. When the native start fails, it calls XmSystem.getInstance().xmGetErrInfo(), logs the result and clears owner.mIsPlaying. On the failure path that releases owner.mPlaySem, it passes the same call to listener.onErr. The entry point is becoming SdkRegistry in the same package, so every reference to XmSystem has to move together. A leftover import or call breaks the build. I am changing only the import and the two call sites. The method name xmGetErrInfo and what it returns stay the same, so the logging, the semaphore handling and the listener contract do not change.

The same swap applies to StartPlaybackTask, XmPlaybackController, XmBaseCaptureController and DeviceSettingActivity. I should search the whole project for any remaining XmSystem uses. A test should check that a failed start still delivers a non-null XmErrInfo to onErr and resets mStartTask to null.